When a line printer's device connects but its print session then fails to open, LinePrinter.open reports the error yet leaves the device connected. Nothing the caller holds can close it afterwards, so the connection leaks. A failed open should leave the device fully closed. The tests should also confirm that text containing characters such as ², ³, Þ and þ reaches the printer encoded in code page 858, so accented and special characters print correctly.

In LinePrinter.open, the device is opened first, and then openPrinterSession is called and passed through resultConvert. If that step fails, the error is returned but the device is never stored, so LinePrinter.close cannot reach it and its socket stays open. Having close handle this is not an option, because the object never keeps the device. The fix belongs in open itself: when the session result is not SUCCESS, call device.close() right there and still return the session error. The return value of that close is ignored, because the session error is the one worth reporting. To test it, I subclass LanUp400 against the Up400LanPrinter loopback server on port 0 and override openPrinterSession to return ERR_PRINTER_CONNECTION. Then I assert two things: open returns ERR_PRINTER_CONNECTION, and a later device.close() returns ERR_NOTOPEN, which shows the device was already closed.

I am also extending the existing send-order test. It prints a line made of m², m³, Þ and þ, then checks that the captured output contains exactly the IBM00858 bytes of that string. Those bytes are read back as ISO_8859_1, so each byte maps to one char in the captured output. This probably needs a StandardCharsets import. getBytes with a charset name can throw, but the test method already declares Exception. The new line goes between "Hello" and the barcode, so the existing ordering checks on hello, code, feed, logo and tail should still hold.